The tunnel monitor tests that deal with error dialogs each repeat the same loop that scans all windows for showing dialogs. Each copy fills a list captured from outside the polling lambda, and the copies differ: one clears the list on every poll and the other never does. This is hard to read and easy to get wrong as more dialog tests are added. I want one shared way for these tests to ask which dialogs are currently showing. The tests should keep checking the same things: they wait for the dialogs, dismiss them, and confirm the tunnel returns to its waiting state.

Two tests in TcpTunnelMonitorTest wait for error dialogs. One waits for a single dialog after listening on a port that is already taken. The other waits for two dialogs after several clients connect. Both walk Window.getWindows(), keep the JDialog instances that are showing, and add them to a final List declared outside the waitFor lambda. The first test never clears that list, so its contents depend on how many polls ran. It only works because nothing is added until a dialog appears. The second test clears the list on each poll and then loops over whatever the last poll left behind. That is shared mutable state passed through a lambda, and it is written slightly differently in each place.

I'll pull the scan into a static helper, showingDialogs(), next to the existing helpers such as recorder. It builds and returns a fresh list on every call. The waitFor conditions then become plain predicates: the list is not empty, or its size is 2. Nothing outside the lambda gets mutated. After the wait, each test asks again for the dialogs it will act on instead of reusing a list from the last poll. In the two-dialog test I take that snapshot through onEdt, so the set being iterated is read on the event thread and then each dialog's first button is clicked. The single-dialog test calls the helper inside its existing onEdt block, before it finds the button.

One edge case: a dialog could close between the wait and the re-query. Nothing in these tests closes dialogs on its own, so that is probably not a concern. The checks stay the same as before. The waiting state is detected by the WholeNumberField becoming enabled, Listen is pressed, and the title ends with "[stopped]". The ArrayList, Window and JDialog imports are still used by the helper. Running both tests is enough to confirm the behaviour holds.